The block-search code in BlockSnifferBaseItem builds the center position of the search through a needless intermediate integer vector. It also carries a redundant float cast in the radius calculation. This makes a hot per-step loop noisier and allocates an extra object per step. The code should read more simply while keeping exactly the same search radius and center block.

For each depth along the player's view ray, the loop computes nbBlockBeforeOpeningUp, derives a radius from distanceToCenterBlockOfSearch, projects targetPos from playerEyePos along playerRotVector, and then floors the three coordinates. Today the floored values go into a class_2382 named iTargetPos, and its components are immediately read back to build the class_2338 targetBlockPos. That vector is used for nothing else, so I can pass the floored x, y and z straight to the class_2338 constructor and drop one allocation per step. In the radius expression, the numerator is already cast to float, so Java promotes the int divisor anyway. The explicit (float) cast on nbBlockBeforeOpeningUp is redundant and can go.

Neither edit changes behavior. Floor-then-int truncation is identical, which still matters for negative coordinates. The division stays in float, and the max(1, ...) guard still keeps the divisor positive. A test should pin down that targetBlockPos and radius stay the same for sample depths and for negative coordinates. The radius examples in the existing comment (1, 2, 3 at openingStatus 0.2) should still hold.